Parsing a pipe-delimited transaction request puts the wrong fields into the language code and ECR payload, because the message layout now has both one position later than the parser expects. Both values should come from their correct positions so downstream handling receives the right data.

Right now fromString splits on the pipe with a -1 limit, so trailing empty fields are kept. It reads positions 0 to 4 for the identifiers, invoice number and the two amounts, then takes the language code from index 8 and the ECR payload from index 13. In the layout we now receive, those two values sit at 9 and 14, probably because one extra field comes before the language code. The first five positions do not move, so their parsing stays as it is. The fix is to read indices 9 and 14 and to update the Javadoc so it says positions 0 to 4, 9 and 14 are read and at least fifteen fields are needed.

The nearby toString also builds a pipe-joined string. I still need to check that it writes the same fifteen-field layout, so that serialising and then parsing gives back the same object. A test should parse a full fifteen-field message that has distinct values at 8, 9, 13 and 14, and confirm that the language code and payload come from 9 and 14. It should also confirm that null input and input without any pipe still return null.